The runnable that refreshes the translate-from and translate-to labels still reads the chat session's languages and the owner's saved scroll position under their old field names. The session and owner naming is being brought in line with the from/to wording the buttons already use, across the other label-refresh runnables too. This one has to follow, or the project stops building. Label behaviour should not change.

Today `UpdateLanguageLabelsTask.run()` resets `owner.scrollPosition` to 0. It then checks `chatSession.sourceLanguage` and `chatSession.targetLanguage` for null. For each one that is set, it hides the matching button, sets its text from "LanguageName", and shows it again. On the source side it also calls `hideLoading()` and then `showLoading()`. The fields are being renamed to `fromLanguage`, `toLanguage` and `scrollIndex`, which match `translateFromButton` and `translateToButton`. The sibling runnables (`LanguageNameUpdater`, `ChatLanguageUpdater` and the ones moving to `sessionManager`) get the same rename, so this file has to switch to the new names as well. I'm doing a plain rename instead of keeping aliases, because a second name for the same state would only let the two drift apart.

The logic stays exactly as it is. Each language keeps its own try block, so if getString throws a JSONException on a missing "LanguageName", that button stays GONE and the loading calls are skipped. The target block still runs either way. I still need to check that the session and owner classes, and any other readers of these fields, really use the new names. For tests, the code has to compile. A test should then confirm that the scroll index is 0 after run, that each button shows its LanguageName when that language is set, and that a source language without "LanguageName" leaves that button GONE while the target label still updates.